In a scrolling list, the collapsible description view sometimes shows the wrong collapsed or expanded state, or stores a state under the wrong item, after rows are recycled quickly. A layout check queued for one item can finish after the view has been rebound to a different item. Each item should keep its own correct state.

When there is no cached status for the item, the view shows every line with setMaxLines(Integer.MAX_VALUE), hides toggleView, and posts a Runnable that reads descView.getLineCount() once layout has run. The Runnable then writes the result into myStatus under the current value of the `position` field and calls applyStatus. If the row is recycled and rebound before the Runnable runs, the field already holds the new position. The old callback then measures whatever text is present, records it under the new item's key, and changes the new item's display.

I plan to capture the position in a final local when posting. Inside the Runnable I compare it to the field and return early if they differ, and I key myStatus by the captured value. Removing the pending callback on rebind would also help, but a guard inside the Runnable is smaller and does not need to track Runnables. If the view is rebound to the same position, the callback still runs, which is fine because it is measuring that item. A test should rebind a view to another position before the posted callback runs, then check that myStatus has no entry for the new position from the stale callback and that applyStatus was not called.